On the hotel detail screen, when a hotel has no last check-in or check-out time, the lines still show the suffix alone, or "null 以后" / "null 以前". If the time is missing, the line should simply be blank instead of showing a dangling label.

Right now the detail activity sets lastCheckInText and lastCheckOutText unconditionally, concatenating hotel.getLastCheckInTime() with " 以后" and hotel.getLastCheckOutTime() with " 以前". The comment even says there is no empty check. So when the data lacks those times, the view shows "null 以后" or just " 以后", which reads like broken data. The nearby fields use TextUtils.isEmpty to decide what to show, so the same check fits here. It treats both null and empty strings as missing.

I could hide the views with View.GONE the way renovationDateText is hidden. But the surrounding labels and layout around these lines probably expect them to keep their place. Setting the text to an empty string is the smaller change. It blanks the line without touching the layout. I'll update the comment to match.

A test should cover three cases for each field:
- null gives empty text.
- "" gives empty text.
- A real value like "14:00" still gives "14:00 以后".
- A real value still gives the check-out line with "以前".